On the video tab, the book groups drawn first (the Old Testament ones) appear with the overview's top gap, and probably the wrong title and grid too. They only get their proper layout after being scrolled away and rebound. The first draw should already be right.

In VideoCollectionAdapter.onBindViewHolder, a holder with no nested adapter sets its title, builds a VideoSeriesAdapter and stops. The layout setup sits in an else-if that runs only when the holder already has an adapter and its title differs. That setup covers the top spacer, title visibility and grid columns, which are narrower for bid "1" and otherwise the default. So a first bind never reaches it. The holder keeps whatever its layout file gives it, which is probably a visible spacer. Setting the title early also makes the later comparison see a match, so the setup would be skipped even if it ran.

I'll stop setting the title in the first-bind branch. The title check becomes its own if after that branch, so new and reused holders both go through one path that sets layout, title and series. Reused holders whose title already matches skip it as before. A test on the video tab should check that video_space_v is GONE on first draw.